Looking up a photo MIME type is case-insensitive, but it depends on the device's default locale. On devices set to a locale such as Turkish, an upper-case type like "IMAGE/PNG" may not be recognised. Lookup should give the same result in every locale.

The lookup in PhotoMimeTypeEnum lower-cases the incoming mimeType with the no-argument toLowerCase(). It then compares the result against each constant's mimeType, "image/jpeg" and "image/png". The comment says the lower-casing exists so that "IMAGE/PNG" matches PNG. The problem is that toLowerCase() follows the default locale. Under a Turkish locale, the upper-case "I" becomes a dotless ı, so "IMAGE/PNG" turns into something that doesn't equal "image/png" and the lookup falls through.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I could have used equalsIgnoreCase in the loop instead. Keeping one explicit lowercase step, though, keeps the comment accurate and the change minimal. The empty-string guard above and the loop itself stay as they are. A test should set the default locale to Turkish (tr-TR), check that "IMAGE/JPEG" and "IMAGE/PNG" map to JPEG and PNG, and then restore the locale.